Two journeys around renting are not covered by the existing tests. My Box is only checked when the order exists before the screen opens. Nobody checks that an order placed while My Box is already showing appears in the waiting-for-shipping tab after a pull to refresh. Renting a whole coordinate is only checked from the regular coordinate detail screen. The staff coordinate detail screen also opens the coordinate sheet and sends its checked sizes to the order screen, but nothing verifies this. I want both flows covered so regressions in them are caught.

Today `myBoxShowsOrdersWaitingThenRented` creates a user, stocks SKU 1007 and places the rental before it launches `MainActivity`. It then switches to the My Box tab and waits for three tabs and a visible wait-shipping fragment. After that it asserts the "(1)" count on the first tab and checks that `R.id.item_name` has text. It sleeps 3100 ms, refreshes, and expects the item under the renting tab. So the only path covered is the first load of the screen. The more realistic case is a user who already has My Box open, orders something, and pulls to refresh. That depends on `RentalFragment.onRefresh` reloading the child tabs, and today it is exercised only for the later move to the renting tab.

I'll reorder the test. It opens My Box first, waits only for the three tabs, then calls `rent` and `box.onRefresh()`. Item data now arrives asynchronously after the refresh, so a separate assertion on the item name would race with the reload. I'm folding the item-name check into the `Wait.until` condition together with the wait-shipping view being present. The assertion on the tab title stays, but it now runs after that richer wait. The server ships about 3 s after the order, according to the timing the test already relies on. Because the rental now happens before the wait, the 3100 ms sleep still starts after the order, so the later transition to the renting tab still has enough time. The order that happens after the wait makes the gap shorter than before, but never shorter than the 3100 ms sleep.

For `rentAWholeCoordinate`, the steps after launch are the same for any screen that hosts the coordinate sheet. The test waits for the rental button to be enabled and the "StyleDetailFragment" view to exist, clicks it, waits for the sheet fragment to attach and build its view, clicks the sheet's own rental button, and takes the next started intent. I'll move this into a small static helper that takes the activity and the sheet's fragment tag. A second copy of the test for the staff screen would duplicate all of that. It would also repeat the `newUser(true)` setup for no gain.

The tag is the only real difference between the two screens. The staff detail screen probably registers the sheet under `StyleDetailSelectFragment.TAG`, so I pass that constant rather than a literal. The coordinate detail path keeps its existing "StyleDetailSelectFragment" string, so its behaviour doesn't change. The wait still needs "StyleDetailFragment" to be found in the staff activity. I need to confirm that the staff screen hosts its detail fragment under that tag. If it doesn't, the helper needs that tag as a parameter too.

Both launches happen in one test against one user. Each call to the helper reads `nextStarted` on its own activity, so the intent from the staff screen can't leak into the check for the coordinate screen. Staff coordinate 4 must have at least one in-stock item in the fake data. Otherwise the rental button never enables and the wait times out. That is worth a quick look before relying on it.

For the staff path, the test should fix two things. The intent for `OrderActivity` must carry a non-empty list of `OrderItem` under `OrderActivity.TAG`. Its `COORDINATE_ID_EXTRA` must be 4, which proves the sheet forwards the staff coordinate's id and not a default. The coordinate-3 assertions and the rest of that test, through the actual ORDER step, stay as they are.